The video fragment callbacks are misnamed: the "resume" callback pauses playback, the "start" callback resumes it, and the "pause" callback releases the player. Anyone reading LiveShowActivity's pauseVideo, resumeVideo or closeVideo gets misled. The pause, resume and close callbacks should be named for what they do, and behaviour should stay the same.

Right now BaseVideoFragment declares onVideoStart, onVideoResume and onVideoPause, and the overrides show what each really does. In IjkPlayerFragment, onVideoResume stops a playing player, onVideoStart resumes it, and onVideoPause releases it and nulls it out. In LiveShowActivity, pauseVideo calls onVideoResume and resumeVideo calls onVideoStart, which is correct but reads backwards. BasePushFragment even needs a comment to explain the mapping. I'll shift the names by one step: resume becomes onVideoResume, pause becomes onVideoPause, and release becomes a new onVideoClose. The bodies stay as they are.

The danger is that two of the old names survive with new meanings. A caller or override I miss still compiles but does the wrong thing, such as releasing where it should pause. So I have to update every site together, not only the ones the compiler flags. That means closeVideo and removeRecommendVideo here, BaseVideoFragment's onDestroyView, BasePushFragment's lifecycle hooks, the Ijk, Tx, RTMP-push and PK fragments, HotItemFragment, and probably other subclasses, which still need a look. A test should check that pausing and then resuming the activity keeps the player alive and playing, and that closeVideo releases it.